From Android M onward, the torch screen should switch the flashlight through the camera service rather than by opening a Camera and holding it. The existing fragment's screen and behaviour should be reused so the two paths do not drift apart.

Right now Camera1BasicFragment opens the camera in onResume with Camera.open(findBackFacingCamera()) and hands it to mPreview.refreshCamera. onOffFlash is private and relies on mCamera being open, which only holds between onResume and onPause. That is where the torch is bound to the legacy Camera. A subclass that drives the torch through CameraManager cannot change either step, because both are sealed inside the fragment.

Rather than copy the whole fragment, I pull the open step out of onResume into a protected openCamera and make onOffFlash protected. onResume keeps calling super.onResume() and then openCamera(), so the fragment itself behaves as it does now. The new Camera2BasicFragment overrides openCamera to fetch the first camera id and overrides onOffFlash to call setTorchMode. In its onPause it switches the torch off before calling super.

The base onPause probably still calls releaseCamera on an mCamera that was never opened, so I need to check that it handles null. The code that picks the fragment by SDK level also changes, and I need to look at it. A test should check that the torch toggles with state_check, and that it goes off on pause.